Activities now hold their loading dialog as `loadingDialog`, not `progressDialog`. The second reset-password screen's response callback still reaches for the old name, so it no longer compiles against the activity. It needs to keep closing that dialog on failure, on success and after a parse error.

Right now the callback dismisses `activity.progressDialog` in both `onFailure` overloads, each followed by a toast with resource 2131493737. It dismisses it once more at the end of the success handler, after the JSON parsing and its catch block. The activity's field is being renamed to `loadingDialog` across the project. Every reference has to follow or the build breaks. The sibling callbacks (the CAS reset-password ones, the goods, comment and search callbacks) are moving to the same name, so a plain rename here keeps them all consistent. I won't add an accessor or keep an alias field, because that would leave two names for one dialog.

Behaviour should not change. Each path still includes a dismiss, and the toasts and the `JSONException` handling stay as they are. I call `dismiss` unconditionally, as before, with no `isShowing` guard. A test should check that the dialog is closed after both failure callbacks and after a success response, including a malformed one. I still need to search for any remaining `progressDialog` uses on these activities.